Key handling in the mod uses raw GLFW numbers. The "exxit voided" default binding is 80, the gem carver screen checks for 256, and the tests post 80 and 81. A reader has to look these numbers up to know which keys they mean, and the comments repeat them. The code should name the keys it means (P, Escape, Q) so that key handling reads clearly. Behaviour stays the same.

Today MagicmodModKeyMappings builds EXXIT_VOIDED with the literal 80. Its doc comment calls this "GLFW key code 80", which tells nobody that it is the P key. The listener already imports GLFW and compares against GLFW.GLFW_PRESS, so the constant class is right there. I'll use GLFW.GLFW_KEY_P for the default and reword the doc to say "the P key". The comment about rebinding stays true because the listener compares against EXXIT_VOIDED.getKey(), not the default. I'll also rejoin the "Both calls pass 0, 0." comment, which is split oddly across two lines. The sendToServer and pressAction calls stay as they are.

The same cleanup belongs in GemCarverGUIScreen, which tests key == 256 with a comment explaining that 256 is Escape. It should compare against GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW there. The comment can then drop the number. In the test, the posted 81 and 80 become GLFW_KEY_Q and GLFW_KEY_P. The test still checks three things: a Q press and a P release leave the player in spectator, a P press restores survival, and voided is zero on both server and client. The named constants should have the same values as the numbers they replace, so no behaviour moves.